The user card in a live room shows the invite button to anyone who can manage the room. It shows even in rooms whose listener does nothing with an invite, so tapping it does nothing. The card should offer invite only where the room actually handles it. The manage menu's "leave the mic" action should also identify the co-host by their number rather than their id.

At present, UserCardRL.show makes tv_invite visible whenever canManage is true, the same as tv_manage. CardListener's onInviteClick probably has an empty default, so rooms that never override it still display a button that does nothing. MoreFunctionDialog already solves this problem for its menu. Its private handles check uses reflection to ask whether the callback's class declares the item's method somewhere other than MoreFunctionCallback. I'd rather generalize that check than add a new flag on the listener. I'll make it public static and have it take the callback object and the base class, so the card can ask whether the listener overrides onInviteClick(String, String) relative to CardListener. A null listener means no button. The dialog's own call then passes callback and MoreFunctionCallback.class.

The anchor's onRoomCallStop sends sendLianMaiEndFor with getUserId, but the mic end seems to be keyed by user number. So the card needs a getUserNumber accessor that returns the number field once details load, and "" before. If the call fires before loading finishes, it sends an empty number, which is worth keeping in mind. A test should check that invite stays hidden for a listener without an override and appears for one with an override, and that stopping a co-host sends their number.